The document inbox table identifies its "observation" column by the bare number 8. The panel that builds the table, the sending code that writes error and status text into rows, and the sending tests all use that number. The status column already has a shared name in some places, but the tests still read it as 5. If the columns are ever reordered or one is added, these spots can silently end up using the wrong column. Every place that reads or writes the status or observation column should use one shared definition, so the layout can change safely.

Today the status column is half-migrated. `ProgressSendEdoc` already writes the state through `TablePanelBandejaDoc.COLUMNA_ESTADO`, but the observation text next to it goes to column 8 by literal. That happens in the signed-info branch and in all three catch blocks (the interrupted case, `SOAPException` and generic `Exception`). In `TablePanelBandejaDoc` itself, `isCellEditable` allows editing for column 0 and for `col == 8`. The popup editor and the observation renderer are also attached to `getColumn(8)`. In the test class, every check of the outcome reads `getValueAt(r, 5)` for the state and `getValueAt(r, 8)` for the message. So the same facts are spread as numbers across three places.

The cause is not a bug in behaviour. It is that the meaning of "8" lives in nobody's name. If someone inserts a column before it, the table would make the wrong cell editable and put the popup editor on the wrong column. The sender would write error text into an unrelated cell, and the tests would assert against the wrong data or fail in confusing ways. The state column has the same risk in the tests, even though production code already names it.

I'll add a sibling constant for the observation column in `TablePanelBandejaDoc`, next to `COLUMNA_ESTADO`. Then I'll route every use through the two names. I considered finding columns by header text instead. Headers are probably drawn from `Mensajes`, though, and that would tie the lookup to localized strings, which seems worse than a fixed index with a name. A comment beside the literals would not stop drift either. A public static constant on the panel matches the pattern `COLUMNA_ESTADO` already sets, and the tests and `ProgressSendEdoc` can reference it directly.

The value matters. The observation constant must be 8 so that editing, the editor and renderer, and the sender's writes all land exactly where they do today. I still need to confirm that `COLUMNA_ESTADO` equals 5. The tests have been asserting state at 5 while the sender writes via the constant, so they probably agree, but I'll check before relying on it. Column 0 stays editable, and the condition in `isCellEditable` keeps the same shape; only the second comparison changes to the name. I'm deliberately leaving the other literal indices alone (1, 3, 4 and 7 in the tests, and the column 7 read in the SOAP error path). They are outside this scope, and changing them would mean naming columns whose roles I'd want to confirm first.

Beyond the panel and the sender, the test class needs every 5 and 8 replaced. That covers the loading test that expects "PENDIENTE", and the send tests that check "ENVIADO" or "ERROR" together with message fragments. It also covers the unsigned-envelope cases, the mixed ENVIADO/PENDIENTE run, and the polling helper that waits until no row is still "PENDIENTE". I should also look for any other class that touches column 8 or 5 by number, such as the popup editor classes. They aren't visibly involved here, but they are worth a check.

For tests, the existing assertions already pin down the behaviour I care about. Rows must end up in the right state, and the right message fragments must appear in the observation cell. Once those assertions read through the constants, they keep checking the same cells. If the layout ever moves, the tests follow the shared definition instead of going stale. Passing unchanged in meaning is the success criterion, since this is a refactor with no intended change in behaviour.